The electricity bar on the price tag detail screen shows the wrong level when the server sends the charge with one decimal place. "3.3" fills about a tenth of the bar, but "3.30" fills all of it. The bar should show the same level for the same voltage, however many decimal places the reading has.

Right now onSuccess sets progressBar_electricity by deleting the decimal point from getElectricQuantity() and parsing what is left as an integer. The bar's maximum is 330, so "3.30" turns into 330 and fills the bar, while "3.3" turns into 33 and shows a tenth of it. Any reading with one decimal place comes out ten times too small. The value should be read as hundredths of a volt and not as a string with the dot stripped out. I will parse it as a double, multiply by 100 and round to an int. Rounding matters because floating-point values like 3.3 * 100 come out just under 330, and a plain cast would truncate that to 329. The comment by setMax(330) should also say the bar works in hundredths.

The temperature branch still strips the dot from a string in the same way. I am leaving it alone for now, but it probably has the same weakness and needs a look. An empty or non-numeric electricity value still throws, just as Integer.valueOf does today. A test should check that "3.3" and "3.30" both give 330, that "0.05" gives 5, and that "1.15" gives 115 and not 114.